The code that sorts URLs into kinds is spread across several helpers with overlapping names. The browser view uses one check for saved pages and another for special pages, while other classes keep near-copies of the same checks. Callers can drift apart on whether a URL is a browser page or a saved page. I want one consistent set of URL checks that every caller uses, with no change in which URLs count as which kind.

In this browser view the URL checks decide two things. A saved-page test on `UrlEncoder` controls whether we ask `SavedPageManager.getInstance().findPageByName` for a resolved page. That happens both in the URL-update path, which repeats the lookup only when the file path changes, and in the load path. A special-URL test sets `isSpecial`, and on restore it stops the reload when `WebViewUtils.usesChromiumEngine` is true. The other classes use different names for what is probably one idea. `OmniBar` calls both `isSpecialUrl` and `isHiddenUrl`, `PageWebViewClient` calls `isBrowserScheme`, and `MainEventSubscriber` has its own `UrlUtils.isSavedPageUrl`. I plan to route every browser-UI check through `UrlEncoder.isOperaUiUrl` and every saved-page check through `UrlEncoder.isTrustedUrl`. I prefer that to keeping thin aliases, because aliases leave several names that can quietly stop agreeing.

The risk is meaning, not syntax. If `isTrustedUrl` accepts more than the old saved-page test did, this view runs the lookup for more URLs. `findPageByName` then probably returns null and `resolvedUrl` ends up null, but I still need to check that. If `isOperaUiUrl` is wider than the old special test, restore on Chromium stops loading for more pages, and if it is wider than the old `isBrowserScheme` test, `PageWebViewClient` handles more schemes itself. So I need to compare the old and new predicates before I switch. The other callers move in the same step: `OmniBar`, `ProxyBrowserView`, `WebTab`, `MainEventSubscriber` and `PageWebViewClient`. Tests should pin down the following:
- A saved-page URL still gets a resolved page.
- An ordinary http page gets none.
- A browser-UI URL sets `isSpecial`.
- Restoring such an entry on Chromium still calls `stopLoading`.